The rename action on the worksheets screen no longer fits the rest of the worksheets code. The observer and state types are now generic, the session helpers read student and subject ids, and the fragment's view model is reached as a plain property. As a result the action does not build or call the view model correctly. It should be brought back in line so the action works again.

Today `RenameWorksheetAction` takes a raw `KotlinWorksheetsObserver` and a raw `DataState`. It reads `getUserId` and `getUserName` from `SessionUtils`, fetches the view model through `KotlinWorksheetsFragment.getViewModel()`, and calls `renameWorksheet`. The surrounding code has moved on. `DataState` and the observer now take a type parameter. The session helpers used elsewhere are `getStudentId` and `getSubjectId`. The fragment exposes `viewModel` as a property, and sibling actions such as the load action call `reopenWorksheet(id, subject, worksheet, remark)`. I mirror those sibling actions and do not invent a separate rename path. Going by the name, `renameWorksheet` probably should still exist, but I need to check the view model before relying on that. I use star projections because the action only reads `state.data` through a cast to `BaseViewModel.WorksheetContent`.

The existing behaviour stays the same. A missing session value still becomes an empty string. A null `viewModel` still does nothing. A null `state.data` or worksheet still throws because of the `!!`, and a missing remark still becomes empty. I also need to check that whatever builds this action passes the generic observer type.

A test should confirm two things. First, the action forwards the student id, the subject id, the worksheet and the remark, with an empty remark when it is missing. Second, nothing is called when the view model is null.